Some app code opens the "rs-dic" record store and never closes it. In PersistenceManager, removing or updating a dictionary leaves the store open, and a failure while saving can skip the close. Each leak leaves the store held, so over time the app keeps more record stores open than it needs. The integration tests should fail whenever a job leaves a record store held.

The tests drive the MIDlet headless through the Phone class, and nothing there can see whether the app closes its record stores. In PersistenceManager, removeDictionary and updateDictionary open RS_ID and never call closeRecordStore. saveDictionary and Configuration do close, but only on the success path, so an exception from serialize, addRecord or setRecord skips the close. I will put each operation in try/finally so the close always runs. Phone already closes its own stores in a finally.

To test this, I will add a helper on Phone that installs an ExtendedRecordListener on MIDletBridge's record store manager. For the named store, it adds one on RECORDSTORE_OPEN and subtracts one on RECORDSTORE_CLOSE, and ignores the record-level callbacks. The helper resets the counter when a test starts, so stores opened earlier do not count. This is probably more reliable than asking the store whether it is open. The dictionary-delete and word-by-translation jobs should assert that the net count is zero at the end, which proves that "rs-dic" is released to the level it was at before.